Calling methods on a native pixel view after it has been removed can crash the app. Once a view is removed its callback is cleared, but add, set position, set size, load URL, set visibility and a second remove still report results through that callback on the UI thread, and each of those crashes with a null pointer. Calls from script that race with or follow a remove should be ignored quietly, logging as today, instead of taking down the process. The comment on set size should also say correctly whether it works before the view is added.

Each public method on JSMSDKPxView posts a Runnable through JSMSDKPxView.getActivity().runOnUiThread. Inside it, the code checks mView, does its work, and reports the outcome through mCallback: onViewAdded, onSetPosition, onSetSize, onLoadUrl, onSetVisibility or onViewRemoved, with code 0 on success or 11 plus a message on failure. The constructor already guards mCallback against null, but none of these Runnables do. An existing comment in the add path even notes that the callback is used without a null check there, unlike in the constructor.

The crash comes from the remove path. After detaching the view, it calls destroyView(), which probably clears both mView and mCallback; that is what my updated comment will state, and I still need to check destroyView to confirm it. Any call that reaches the UI thread after that point, whether it was queued before the remove ran or came later from script, finds mView null and goes into the "no view found" branch. That branch then calls a method on a null mCallback. A second remove fails the same way, on its own "no view found to remove" report.

My fix is to wrap every mCallback invocation in these Runnables in a null check, the same way the constructor does, and leave the MSDKLog lines as they are so the failure stays visible in logs. I thought about two other options. One is to install a no-op callback in place of null. The other is to capture the callback in a local variable when the call is posted. The no-op would mean changing how destroyView and the constructor treat the field, and any code that tests for null would behave differently. Capturing early would send results to a listener that has already been torn down, which is exactly what clearing the field is meant to stop. Plain null checks are the smallest change and match the pattern the class already follows. I am also guarding the success-path calls in setPosition, setSize and setVisibility, not only the error paths. The field can change between the mView check and the report, and a consistent guard is simpler to reason about.

The setSize Runnable currently carries a comment saying layout params exist only after the view is added to a container. The new comment says PxEmbeddedMgr.CreatePxView sets them, so setSize works before addView. I have to check that CreatePxView really assigns layout params when it creates the view, and add that if it doesn't. Otherwise getLayoutParams() returns null and setSize crashes in a different spot. That part probably lives in the other files in this change.

On edge cases: in the addView path, when the view is present and there is no parent, no callback is reported here, and I am leaving that alone. The already-has-parent and no-container branches get guards like the rest. The load-url success path reports nothing directly, so only its failure branch changes. In the remove path, destroyView() still runs after the guarded report, so a double remove stays idempotent.

A test should call remove and then each of the other methods, plus remove a second time, with the UI-thread Runnables drained. It should assert that nothing throws and that no callback fires. It should also check that before removal the usual codes 0 and 11 still reach the callback. Finally, it should cover setSize on a freshly created view that has not been added yet, confirming the size is applied and onSetSize reports 0.